When JS opens a page in the video web view, any request headers in the source are ignored, so pages that need headers (for example auth or referer) load without them. GET loads should send the headers the caller gives, and still work when none are given.

Today the module reads title, url, html, method and body from the source and puts each on the intent. Missing keys become empty strings. The activity then loads the html, or posts the body for POST, or otherwise calls loadUrl(url) with no headers at all. The header object from JS is read but never put on the intent, so the cause is simply that nothing carries it across. I pass it as an intent extra by converting the ReadableMap with toHashMap. A HashMap is Serializable, which a ReadableMap is not, so it can travel in the intent. When the source has no header I put an empty HashMap, matching the rule that every extra is always set. That way the activity never gets null.

On the activity side, the GET branch reads the extra with getSerializableExtra and casts it to Map<String, String> for loadUrl(url, headers). The cast is unchecked. A non-string header value from JS would probably only fail later inside the web view, so that needs a look. POST and html loads stay headerless. A test should open a GET page with headers and check that the load carries them. It should also check that a source without a header still loads with an empty map.